In the U3 gift list, each gift row's "有效时间：" line should tell players how long the gift stays valid. Today it shows the date the gift became available instead of the date it expires, so players see the wrong date. The row should show the gift's end date, formatted yyyy-MM-dd. A gift with no end time should still read "永久有效". The wanted behaviour also needs a screen test so the wrong date does not come back.

In JyGiftListAdapter the row reads both gift_stime and gift_etime as Integer seconds. It builds the "有效时间：" text by multiplying stime by 1000L and formatting that with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The comment there even says only the start date is shown. The label means "valid time", though, and the etime == 0 branch swaps in "永久有效". So the line is meant to be about expiry, and formatting stime is the bug. The fix is to format etime * 1000L instead and to correct the comment. Keeping the long multiplication matters, because doing it in int would overflow for real timestamps. The zero check already tests etime, so a gift that never expires still shows "永久有效" rather than 1970-01-01.

For the test, I'll add a case to KkuuScreensTest. It builds a one-item list with distinct start and end times, 2024-01-01 12:00 UTC and 2024-12-31 12:00 UTC, then calls getView on a new adapter and reads the view tagged "end_time". The test asserts the text is "有效时间：2024-12-31". Using noon UTC keeps the formatted date the same in any default time zone from UTC-12 up to UTC+11, since the formatter is given only a locale. The two dates differ, so the test fails against the current code that formats the start time. The test needs the adapter and HashMap imports, and it relies on the row view carrying the "end_time" tag, which still needs a check in the item layout.